The injection component classes have confusing names. The application-wide singleton component is called SingletonComponentImpl2, while the activity-level one is called SingletonComponentImpl. Anyone reading the injection code is misled about which scope they are dealing with. The classes should be renamed to match their real scope, and every place that refers to them should still compile and inject the same dependencies.

In InjectableReceiver, the receiver gets its entry point from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to SingletonComponentImpl2 to read notificationHelperProvider. That class is really the application-level component. The name that sounds like the singleton, SingletonComponentImpl, belongs to the activity-level component, as the activityCImpl field in ViewWithFragmentComponentImpl shows. I rename the types and leave field names such as singletonComponent unchanged. That keeps the edit mechanical and avoids touching every provider access.

The receiver only needs its import and cast switched to ApplicationComponentImpl. It still reads notificationHelperProvider and still writes the same field. Every other holder and consumer has to switch over in the same edit, or the cast breaks: the fragment and activity bases, ViewWithFragmentComponentImpl, ServiceComponentImpl, the ViewModel components, ProviderHolder, and the comment that refers to getViewModelKeys. A build that compiles, plus a check that the receiver still obtains a NotificationHelper, should be enough to cover it.